The restrictions screen's view model no longer builds against the current core and data layers. The remote config type, the click-tracking helper, the localized-string lookup, the button model and the HTML text helper it relies on have all been reworked. The screen should compile again and behave exactly as it does now. Titles and texts come from the config's localization, and a missing key is still logged to Kibana and shows empty text. The button offers Reload when the restriction is retryable and Close otherwise. Both clicks are still tracked with the restriction code.

Today `RestrictionsViewModel` is written against the old shapes. `resolveText` takes a `RemoteConfig` and passes `remoteConfig.strings` to `resolveCountryString`. It styles the result with `toSpanned(it, config.settings.textOptions)`. The button is built as `ButtonAction(strings.getString(...).orEmpty(), ReloadAction/CloseAction)`, and the Retry and Close clicks go through `ControlTracker(screen, analytics.documentType).trackClick(...)`. Each of these now points at something the rest of the project has moved away from. The view model stops compiling, and with it the whole restrictions feature.

The replacements are fixed by their callees. `resolveCountryString(key, strings: Map<String, String>?)` wants the localization map, which the config result carries as `localization`. So `resolveText` takes a `ConfigResult` and reads `remoteConfig.localization`. `toSpanned` now takes just the text and renders it with `HtmlCompat.FROM_HTML_MODE_COMPACT`. The `config.settings.textOptions` argument goes away, and with it the view model's dependency on those settings for styling. Any per-config text option that used to matter is no longer applied here. I accept that because the helper has no such parameter any more. The button model is `ButtonSpec(text, RestrictionAction)`, and `ReloadAction` and `CloseAction` are now `RestrictionAction` objects, so they plug straight in. The string lookup becomes `strings.localized(...)`. I keep `.orEmpty()` so a missing label still yields an empty button text rather than a crash.

For analytics I switch to `AnalyticsDelegate(screen, analytics.documentType).logClick(...)` and keep the arguments in the same order: screen, document type, the `Control`, then the restriction code. I could fold the clicks into `RestrictionsTracker`, which already wraps `AnalyticsDelegate` for the shown-screen event. But it only offers `trackRestrictionShown`, and adding click methods there widens this change. A direct call with the same data keeps the event payload identical. I also import `loggerFor`, probably so the missing-key message goes to a logger restricted to the Kibana target instead of the full fan-out. The existing comment says the message is meant to go to the KIBANA logger only, so that keeps intent and behaviour aligned.

The edge cases stay as they are, and I do not want to change them while porting. The key is still built with `pattern.format(restrictionCode)`, so a pattern without `%s` yields the pattern itself. A missing key still logs and returns `""`. A config with no localization map makes `resolveCountryString` return null, which takes the same path. `doc.retryable == true` still treats null as not retryable, so the user gets Close. The click handlers still fall back to `"unknown"` when `statusFlow.value` has no restriction code. Close still finishes with `SNSCompletionResult.SuccessTermination` before the event is logged.

Elsewhere, `RestrictionsFragment` needs to accept `BaseViewState` in `handleSuccessState`, since `RestrictionItem` is now an abstract `BaseViewState`. Its `bindAction` should take a `ButtonSpec`. Whatever calls `resolveText` probably passes a config obtained from `ConfigHolder`, and that call site still needs a look to be sure it hands over a `ConfigResult`.

Tests should pin a few things down. `resolveText` should return styled text for a present key and `""` for a missing key or a null localization map. A missing key should log exactly once to the Kibana-only logger. The button state should give the reload label with `ReloadAction` for `retryable == true`, and the close label with `CloseAction` for false and for null. The Retry and Close clicks should each log one click with the expected `Control`, and use `"unknown"` when no status is loaded.